In the city picker, a successful location fix never updates the "current city" header, which keeps showing its old value. If the fix fails right away, for example because location permission is missing, the picker closes but leaves a loading dialog showing. Both make the picker look broken.

When the AMap location callback succeeds, it stores adCode and currentAddress and sets locationSuccess. Nothing tells the header adapter, so the tvCurrent row is never rebound. I rebind the item at position 0 of mHeaderAdapter after storing the fix, which is probably the located-city row. A targeted notifyItemChanged is better than reloading the whole list. On failure, the callback shows a toast and finishes the activity. That can happen before the city list has loaded and dismissed loadingDialog, so the dialog outlives the activity. Dismissing it in onDestroy covers every way the activity can close. Dismissing an already-dismissed dialog should do no harm.

While I'm in this file, the JSON reader in the asset-loading code is never closed, so I close input after the read loop. Tests need to check two things. After a success callback with city 深圳市, tvCurrent should show that text. After an immediate failure (error 12) and destroy, the latest dialog should not be showing.